On the "My self" screen, account deletion goes ahead with the server-side user delete even when the preceding IoT step reports a failure, so the user never learns why. Separately, refreshing user info can crash if the fragment's view is already gone. Deletion should stop and report the failure instead, and the refresh should not crash.

In the account-deletion flow, the IoT callback posts to the UI thread via ThreadTools.runOnUiThread and then unconditionally calls HttpHelperByUser.DeleteUser. It never looks at ioTResponse.code, so a failed IoT request still leads to deleting the user on our backend, with no feedback. I'll check for a code other than 200 at the top of that posted block. If it fails, I show ioTResponse.localizedMsg in a short Toast and return@runOnUiThread so DeleteUser is skipped. Doing it inside the UI-thread block keeps the Toast on the main thread. One thing still needs a look: context may already be null if the fragment has detached by the time the callback fires.

In getUserInfo's onSuccess, activity?.runOnUiThread guards only against a missing activity. initData probably touches views, and the response can arrive after the view is destroyed. Guarding with view != null skips the refresh in that case. A test should cover three things: a non-200 IoT response shows the message and never calls DeleteUser, a 200 response still deletes, and a late getUserInfo success after the view is destroyed does not crash.